A remote media player object keeps its status listeners in a plain list that can be iterated on one thread while another thread registers or unregisters a listener. That can fail or skip listeners. Also, a discarded player's command thread never exits, so the player and its executor are never reclaimed. Listener changes during notification should be tolerated, and unused players should be collectable.

PlayerDeviceImpl holds mListeners as an ArrayList of CustomMediaPlayer.StatusListener. Status updates probably walk that list on some delivery thread, while add and remove calls come from the caller's thread. An ArrayList is not safe for that: iteration can throw ConcurrentModificationException or miss entries. Since listeners change rarely and are read on every status event, a CopyOnWriteArrayList fits better than wrapping every access in synchronized blocks. Its iterators work on a snapshot, so a listener that removes itself during a callback is harmless. StyledMediaPlayer has the same pattern and gets the same swap.

The other problem is PlayerExecutor. It is built with one core thread, one maximum thread and a keep-alive of 0 ms, and its comment says core threads do not time out. That live thread keeps the executor reachable, and probably the player too, so nothing is finalized. I'll give it a 60-second keep-alive and call allowCoreThreadTimeOut(true). Work still runs one task at a time, in order, on an unbounded queue, and a new thread starts when work arrives after an idle spell. A test should check that removing or adding a listener during delivery neither throws nor breaks later deliveries.